The file-backed document accessor reads poorly. Each of its Object-taking overrides calls its parameter `obj`, and the File overload of getFlags keeps the flag bits in a local named `i`. Neither name says what the value is. Anyone tracing how a file's flags are built has to work out that `i` is the base flag value and not a loop counter. I want descriptive names throughout so the class is easier to review. This should match the renaming being done in the related provider and UI classes, and behaviour must stay exactly the same.

Each override in FileDocumentAccessor now does the same thing. It takes an Object called `obj`, has a dead `if (!true)` block, casts to File and hands off to the File overload. That covers getDisplayName, getDocumentId, getFlags, getIcon, getLastModified, getMimeType, getSize and getSummary. The parameter is the item the cursor asks about, so I'll call it `item` in all eight. The File overload of getFlags stores 6 or 0 in `int i`, depending on file.canWrite(). It returns that value ORed with 1 when ThumbnailSupport.isSupported(getMimeType(file)) holds, and the value alone otherwise. The same method also has a dead-block local `i2`. The name `i` reads like an index, and `flags` says what the value is.

The only change I'll make is renaming. I'm leaving the unreachable `if (!true)` blocks alone even though they're noise. Taking them out is a separate cleanup, and doing it here would make this change harder to check. `i2` stays as well, since it sits in a nested block and doesn't clash with `flags`. I won't restructure the flag logic either, for example into a ternary. The existing comments line up with the if/else, and this change is meant to touch names only. Parameter names in Java overrides don't affect dispatch, so callers don't need to change. The companion renames in FileSystemProvider's query and open methods, and in the popup and activity callbacks, are separate edits of the same kind.

Because nothing changes in behaviour, the tests that matter are the existing ones for the flag rules, and I'd check they still pass. A writable file whose MIME type supports thumbnails should report 7. A writable file without thumbnail support should report 6. A read-only file should report 1 or 0, depending on thumbnail support. Each Object override should return the same result as its File overload for the same file.